Expense and image type codes are written as bare numbers all over the driver app, such as 35021 for fuel and 35039 for "others" in the add-expense screen, plus the odometer and meter codes in the trip screens. Nobody can tell what a check is for without looking the number up, and a typo in one place would break it without anyone noticing. These codes should be readable by name everywhere, with behaviour unchanged.

In this view model, needLabels returns the bill / odometer reading / blank labels only when expenseGridElement.type is 35021, and returns null otherwise. The save path reads meterReading and fuelFilled into the Expense only for 35021, and copies the free-text message only for 35039. The same codes come back in Utility's switch statements, which map types to English names and type IDs, and the odometer and meter codes (33069, 33043, 33045) appear in several dialogs and view models. I want each code defined once as a named constant in Common and referenced by name. Fixing only this file would leave the same literals repeated elsewhere, so the other call sites should move at the same time.

The constants must be static final ints with exactly the old values, because Utility uses them as switch case labels and those need compile-time constants. The odometer image type matters most. The comment in EditFromLocationActualsDialog says the upload type has to match what odoImage in EditFromLocationActualsVM queries. If the trip-sheet and location odometer codes get separate names, each one still has to equal 33069. A test should check that needLabels returns the three labels for fuel and null for other types, that a fuel expense gets its meter reading and litres set, and that an "others" expense gets its message set.